The Parcelable helper for PhotoGalleryParams.ByReview.OfUser talks to IdentityCollection through single-letter calls (a, b, c, d, e, f) and a static IdentityCollection.b. Nobody can tell from reading it which call checks for a known id, which reserves a slot and which stores an object. That makes the identity and loop handling hard to review or trust. The helper should use IdentityCollection's readable, named operations, with exactly the same behaviour and parcel layout as today. The sibling PhotoGalleryParams helpers need the same cleanup.

Right now, read takes an int id. It calls a(id) to see whether the id is known. If it is, d(id) decides between throwing the instance-loop ParcelerRuntimeException and returning b(id) cast to OfUser. Otherwise it takes a temporary slot with e(IdentityCollection.b), reads imagePosition, reviewId and userId, and builds the object. It then registers the object twice with f, under the temporary slot and under the incoming id. In write, c(ofUser) looks the object up, and any result other than -1 means only that int is written. Otherwise e(ofUser) assigns an id, which is written before the fields. The letters hide all of this. e is worse because it is overloaded: one form reserves a slot and the other stores an object.

I am swapping each call for its named counterpart and leaving the control flow alone. The mapping is a to containsKey, d to isReserved, b to get<Any?> (the cast to OfUser stays), e(IdentityCollection.b) to reserve(), f to put(key, value), c to getKey, and e(ofUser) to put(ofUser). I am keeping the order of reserve, field reads, construction and the two puts exactly as it is. Moving the reservation after the reads would stop the loop check from catching a reference to an object that is still being built. The field order matters just as much. reviewId and userId are both longs, so a swap would still parse but would exchange the ids.

OfVenue, ByUser, ByVenue and ByFeed get the same rename, and probably a few more helpers. A test should round-trip an OfUser whose reviewId and userId differ and check each field. It should also write the same instance twice and confirm the second read returns the identical object. Finally it should check that the parcel bytes match what the current code writes.